The app-update screen's download state cannot be fully shown. The observer that handles the downloading state (type 1) needs the download animation, its container, and the title and subtitle text, but the update screen's view binding does not expose any of them. The binding should give typed access to all four views alongside the existing button, progress and text fields. If the layout lacks any of them, binding should fail straight away with an error naming the missing view, as it already does for the others. That way the update screen can show its download progress properly.

Today FragmentUpdateBinding holds the root ConstraintLayout plus appInfoTextView, callControllerButton, downloadProgressTextView, downloadRateTextView, errorMessageView, progressBar and updateButton. Its bind method looks up each view with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block with id set to that view, and the code after the block turns id into a resource name for the error. Only when every lookup passes does it cast the root and call the constructor. The binding offers nothing for a progress container, the download animation, or a title and subtitle.

The need comes from the state observer that renders the download state, type 1. It has to show the download animation inside its container and set the title and subtitle text. Without fields on the binding, that code would have to call findViewById on the root by hand. Doing so loses the static types and skips the up-front missing-view check that every other view on this screen gets. So I add four public final fields: progressContainer as a FrameLayout, progressAnimation as a ProgressAnimationView, and titleView and subtitleView as AppCompatTextView. That also means importing FrameLayout and ProgressAnimationView. I could make these optional and null-check them in the observer, but the observer depends on them, and the rest of this binding treats its views as required. Keeping them required matches that.

In bind, I put the four lookups after the existing ones and before the root cast, each following the same pattern: assign id, look up, break missingId on null. If one is missing, the error names that view, and nothing is constructed with a null field. I append the new parameters at the end of the constructor and keep the existing order, so the current arguments stay where they are. The constructor signature still changes, though, so anything that builds this binding directly needs a look. The casts only hold if the layout really declares these ids with matching types: FrameLayout for the container, ProgressAnimationView for the animation, and AppCompatTextView-compatible views for the text. A different declared type would throw a ClassCastException inside bind rather than a clean missing-view error.

Outside this class, the fragment_update layout probably needs all four ids, and so does every qualified variant of it. Otherwise bind will fail on those configurations. The observer can then use the new fields in place of any manual lookups.

A test should inflate the update layout, bind it, and assert that each of the four fields is non-null and of the expected type. It should also assert that the existing fields are still wired to the right views. A second case should bind a root that lacks one of the new ids and check that the thrown error names exactly that id, which confirms the lookup order and the missingId handling.